ExitTest moves the menu marker by pressing down six times and assuming it stops on row 4. That relies on where the marker starts and how the menu clamps at the bottom. It should reach the exit row reliably and share the row-marking logic GameTest already uses.

ExitTest waits for SubMIDlet.menu and then presses key -2 six times. It asserts that curIndex is 4 and presses -6 to exit. Landing on 4 after six downs only works if the marker starts at the top and stops at the last row. If a previous test left the marker elsewhere, or the menu wraps, the count is off. GameTest already has a sturdier markRow. It presses up (-1) six times to reach the first row, then down row times, and asserts curIndex equals row. That is package-private in GameTest and goes through its menu() accessor.

I'll move markRow into HeadlessMIDlet as a static helper using SubMIDlet.menu directly. It needs the assertEquals import there. Then I remove the copy from GameTest and call markRow(4) in ExitTest, which also drops its assertEquals import. GameTest's callers should still resolve to the inherited helper, but that needs a check. The test still pins down that the marker really sits on row 4 before exit is pressed, and that the MIDlet then ends.